The clustering and classification code is full of misspelled identifiers. In the k-means wrapper and its parameter holder, "keamsContext" should be "kmeansContext" and "initializationNode" should be "initializationMode". The Naive Bayes class uses "lamba" and "unknowTheate", and the hand-written k-means has "reserve" and "Ecah". The names are misleading, hurt readability and searching, and "Node" hides the fact that the value is Spark's KMeans initialization mode. These names should be corrected consistently without changing any behaviour.

SparkKmeans holds a SparkKmeansContext in a field called keamsContext. When that context is non-null, it reads the cluster count and iteration count from it, then checks getInitializationNode(). A non-null value is passed as the last argument to KMeans.train, which is the initialization mode string. A null value falls back to the overload without a mode. "Node" is plainly a typo for "Mode", and callers who read the name would be misled about what to pass. I am renaming the field to kmeansContext and the accessor pair to getInitializationMode and setInitializationMode. The context's field and constructor parameter get the new name, and so does its doc comment about null selecting the train overload without a mode. The same kind of cleanup goes through the related classes: lamba becomes lambda, unknowTheate becomes unknownTheta, reserveRDD becomes reverseRDD, and getSizeOfEcahCategory becomes getSizeOfEachCategory.

The setter is public, so any other callers of getInitializationNode or setInitializationNode across the project have to be updated in the same step, and that still needs a search. I am not keeping deprecated aliases, because they would only preserve the misspelling. While I am in the predict mapping, I am returning the Tuple2 directly instead of through a temporary. It still reads model through the enclosing object. A test should check two things: that a context with a mode string trains with that mode, and that a null mode still takes the overload without a mode. Predicted cluster indices should be unchanged.